The splash activity's permission handling carries misspelled identifiers: the two request-code constants are spelled "PRERMISSION", and the local used when collecting permissions is spelled "premission". The same kinds of typos ("learderboard", "achivement", "excpetion", "Frequence") turn up in a few sibling classes. They make the code harder to search and read, and they tend to get copied into new code. I want these names spelled correctly across the affected classes. Runtime behaviour must not change: the same request codes are sent, the same callbacks fire, and the log output stays the same.

Right now the activity declares two private request codes, 3003 and 4003, under names with a stray "R": REQUEST_PRERMISSION_CODE and REQUEST_PRERMISSION_CODE_LOW. The first is passed to requestPermission for the write permission and, later, for the read permission. onRequestPermissionsResult compares against it. The second goes to ActivityCompat.requestPermissions at the end of RequestAllPermissions, and a branch in onRequestPermissionsResult that calls GotoGameActivity checks for it. RequestAllPermissions also reuses one local, premissionName, across five checkSelfPermission blocks: write storage, phone state, record audio, get accounts and camera.

Nothing here is functionally broken. The cost is readability and searchability. Someone grepping for "PERMISSION_CODE" misses these constants, and the misspelling spreads whenever the pattern is copied. The game activity already shows that: it has its own private REQUEST_PRERMISSION_CODE (2001) with the same typo, and a comment that names it. I'm fixing these together, along with the similar parameter and method typos in the social utilities, the Google games client, the Flurry analytics wrapper and the device-info class.

The approach is a plain rename of identifiers only. The constant values stay 3003, 4003 and 2001, so every request still carries the code its callback expects. Because the constants are private and the local is method-scoped, the compiler catches any reference I miss. The other renames are parameters and a private method (getCpuMaxFrequence), so they are contained too. The public method names, such as updateLeaderboardsData and unlockAchievements, do not change, so callers are unaffected. I'll still look at whether anything reaches the private CPU-frequency method reflectively. That seems unlikely.

I'm deliberately leaving the string literals alone. The println texts still say "premissionName" and "REQUEST_PRERMISSION_CODE_LOW". Changing them would alter log output that someone may be filtering on, and the task is to keep output the same. Those texts can be corrected separately if wanted. The repeated checkSelfPermission blocks in RequestAllPermissions invite folding into a loop over an array of permission names. I'm not doing that here. It would change structure rather than spelling, and it would mix a behaviour-neutral rename with a refactor that needs its own review.

The edge cases are about making the rename complete. Both onRequestPermissionsResult branches must use the renamed constants, or the low-code branch would fail to compile or, worse, compare against the wrong value if another constant happened to match. Both requestPermission call sites, for write and for read, must pass the same renamed code the callback checks. In the game activity, the switch case and both request paths, the third-party Permissions builder and the plain ActivityCompat call, must all agree on the one constant. The comment there should name the new spelling so it doesn't point at something that no longer exists.

A test should confirm that the request codes sent are still 3003 and 4003 from the splash activity and 2001 from the game activity. It should also confirm that a result for 4003 still leads to GotoGameActivity, and that RequestAllPermissions still returns the count of denied permissions among the five it checks. A build plus a manual pass through a fresh install, denying and granting permissions, should show identical log lines and navigation to before.